Three bugs in Player affect both play and animation. When the house (board) card array is completely full, the last board card is dropped from the house hand. Hand-strength estimates for board pairs get overwritten by the checks meant for later board categories. Card rotation during dealing jumps or overshoots instead of turning smoothly to its final angle. All three should behave correctly.

The house-hand builder loops while inc < houseCards.length and cuts the array when inc == houseCards.length - 1 or when it hits a null slot. With a full array and no nulls, it cuts at the last index and copies only inc cards, so the final board card is lost. I'll let the loop run to inc <= length and test inc == houseCards.length first. The || then short-circuits and never reads past the end, and a partly filled array still stops at its first null. In the hand-percentage switch, the case just before case 4 has no break, so control falls into case 4 and case 5, and their checks can overwrite handPercentage. Case 4 has the same missing break. Adding break after each is the fix.

For the rotation step, startRot - endRot / moves divides only endRot because of operator precedence, and the else branch is wrong in the same way. I'll compute (startRot - endRot) / moves in both branches. That follows the same start-minus-end order used for incrementY, and Deck gets the same correction. Tests should check that a full board keeps every card, that a board-pair percentage survives, and that the rotation reaches endRot after exactly moves steps.